The generated view-binding classes for the game screens (edit game, new game, score boards, backup progress and others) are hard to read and maintain. Their core methods and the shared view-id table have one-letter or unclear names, and their comments must point at a method called only "L". Anyone tracing how views are mapped, how a rebind is scheduled or how pending work is cleared has to guess. I want every binding class to use clear, descriptive names that match the familiar data-binding API, with no change in behaviour, so that future layout edits are less error-prone.

Today the EditGameBinding public constructor calls ViewDataBinding.P(root, 14, SPARSE_VIEW_IDS) to collect the views into a 14-slot array. The private constructor tags the root, sets dirtyFlags to 0x2L inside a synchronized block, and then calls Q(). The overridden L() only clears dirtyFlags under the same lock. The static SPARSE_VIEW_IDS table maps thirteen layout ids to slots 1 through 13, and slot 0 is the root. Nothing about this logic is wrong. The trouble is that P, Q and L tell a reader nothing, and a comment saying that "hasPendingBindings and L also hold" the lock reads like a typo.

The fix is a rename that keeps every behaviour. P becomes mapBindings, Q becomes requestRebind and L becomes executeBindings, which matches what each one does and the names people expect from the data-binding library. The table becomes sViewsWithIds, following that library's usual style for this static array. I considered keeping the table as SPARSE_VIEW_IDS, since it is at least descriptive. I am renaming it anyway so that every binding class follows one convention, and the static-final constant style would stand out against the library naming. I am leaving the slot numbers, the array size of 14 and the 0x2L flag value exactly as they are, because the comments stress that the slot indices must line up with the casts in the private constructor.

The rename cannot stay inside this file. P and Q live on ViewDataBinding, and L overrides something in the base hierarchy, probably declared abstract on ViewDataBinding itself. Those declarations have to be renamed at the same time, and every other generated binding has to follow: NewGameBinding, ScoreBoard3PlayerBinding, BackupProgressBinding and the rest. The @Override on executeBindings helps here. If a subclass is renamed but the base is not, or the other way round, compilation fails instead of quietly adding a second method. Calls to Q() may also be made from inside ViewDataBinding or its helpers, and those still need a look.

SPARSE_VIEW_IDS is public static, so something outside the binding classes might read it, such as tests or utility code. I need to search the project for any remaining references, including comments and Javadoc. The NewGameBinding docs, for example, mention "the size passed to P", and those should be updated so the prose matches the code. Anything that looks these members up by string, such as reflection or keep rules for a shrinker, would not be caught by the compiler. That probably deserves a quick search as well.

I should also keep the subtle parts unchanged. The flag is written before requestRebind so that the first pass sees pending work. executeBindings still clears the flags under the monitor that hasPendingBindings shares. The static initializer must still fill the table before any constructor runs, and renaming the field does not affect that order.

A test should build each binding from an inflated layout and check three things. Each slot listed in sViewsWithIds must resolve to a view of the expected type; for example, slot 12 on the edit screen must be the cancel button. hasPendingBindings must report true right after construction. After executeBindings runs, dirtyFlags must be zero and hasPendingBindings must be false. A check that the table holds the same ids at the same indices as before would guard against accidental renumbering during the rename.